HomeFragment is hard to read because several names don't match what they hold. The lazy field that supplies the video token API is called as if it were a player session. The binding-inflation code keeps the id of the view being looked up in a variable named like a view, and the resulting resource name is labelled a package name. There are also leftover one-use temporaries and an unused import. I want the names to describe what they hold and the clutter gone, with no change in behaviour, so the next person debugging playback or a missing-view crash can follow the code.

HomeFragment resolves a VideoTokenApi lazily through a Koin provider. It uses SYNCHRONIZED mode and stores it in a field called playerSession. Both onMediaClick and onLiveClick read that field, cast the value to VideoTokenApi, and pass it to ViewFactory.playMedia. The field name points to a session object that does not exist here, so a reader following playback has to check the cast to learn what it really is. I'll rename the field to tokenApi and name the local in both click handlers the same way. The cast, the lazy mode, and the KoinLazyProvider arguments stay exactly as they are. The field is public, so before renaming I still need to confirm nothing outside this class reads playerSession. The change is meant to touch only this file, so I expect no outside users, but it needs checking.

In the constructor, the ViewModelFactoryProvider local is named hiltViewModel, yet this is Koin wiring and the object is a factory provider, not a view model. factoryProvider says what it is. It is passed to ViewModelLazy in the same position as before.

The binding inflation is the worst spot. One int walks through the ids in a fixed order: filterTitle, filtersRecycler, headerRecycler, homeContainer, liveRecycler, liveTitle, loadingView, replaysHeaderTitle, replaysRecycler, themeRecycler, version. Whenever a lookup returns null, that int is passed to getResourceName, and the result goes into the NullPointerException message. Calling it backgroundView hides its job. missingId matches the existing comment about which id the exception names. The value returned by getResourceName is a full "package:type/entry" name, not a package name, so missingName fits better. The filters RecyclerView local is just recyclerView while every other recycler carries its id's name. Renaming it to filtersRecycler also makes the ScreenBinding constructor call easier to check by position. I'm leaving the nesting as it is rather than flattening it into early returns. Doing that would change the control flow I'm trying to keep unchanged, and the order of checks decides which id the error reports.

The smaller clutter goes too. In initObservers, index1 and index2 are temporaries used once, holding 4 and 6, and they only make those two observers look different from the one beside it that passes 5 directly. I'll inline the literals. In the replay subscription, onNext is copied into a Function1 named callback just to be handed to ConsumerCallback. Passing onNext straight in removes the copy. That leaves Function1 unused, so its import goes. Passing a HomeCallback where a Function1 was expected relies on HomeCallback implementing Function1. The old assignment already required that, so it still compiles.

The edge cases are about keeping behaviour identical. The exception text must still name the first missing id in the same order. binding must still be assigned only when every view is found. The lazy token API must still resolve on first click and only once. Lives must still start at offset 1, and media must still use the caller's offset. None of the renames touch that logic.

Since this is a refactor, a test should lock in the observable behaviour rather than the names. It should inflate a layout missing, say, filtersRecycler and assert that the NullPointerException message contains that id's resource name. It should also check that clicking a live item and a media item calls playMedia with the same VideoTokenApi instance, with offsets 1 and the caller's value respectively.